The Facebook deep-link handler refers to the app-entry source enum through a `$`-style name, `UsageEventV2$AppEnterNavFrom`, which does not match how other code reaches that enum. It should use the nested enum name `UsageEventV2.AppEnterNavFrom` so the handler compiles consistently. The `facebook_app` entry source must still be recorded.

At present FacebookDeepLinkHandler imports `flipboard.model.UsageEventV2$AppEnterNavFrom`. When an intent arrives, it sets `FlipboardManager.instance.appEnterNavFrom` to `facebook_app` before reading the intent data. The `$` form names a separate top-level class. That does not fit a nested enum reached through `UsageEventV2`, and FirstRunActivity is moving to `UsageEventV2.AppEnterNavFrom` for `reminder_notification` as well. I swap the import for plain `UsageEventV2` and qualify the enum as `UsageEventV2.AppEnterNavFrom.facebook_app`.

The value assigned stays the same. Only how it is referenced changes, so behaviour should be identical. The "source" extra of "facebook_app" and the URL handling are untouched. Other files probably still use `AppEnterNavFrom` through the `$` spelling and need a look. A test should check that opening the handler with an intent leaves `appEnterNavFrom` equal to `facebook_app`, and that the handler compiles without the old import.